The launch action on the micro-diagnose fragment currently fires a coroutine on the fragment's lifecycle scope, using an oddly named generated class. Invoking it should show the micro-diagnose QR dialog directly instead, once per call, so repeated taps each show their own dialog. It should also give the action a properly typed result, so callers get a Unit and not a bare Object.

Right now LaunchAction.invoke fetches the fragment's LifecycleCoroutineScopeImpl through LifecycleOwnerKt.getLifecycleScope and calls BuildersKt.launch with EmptyCoroutineContext, CoroutineStart.DEFAULT and a fresh MicroDiagnoseKt$constructMicroDiagnose$2$1 cast to Function2. It then returns Unit.INSTANCE as a raw Object. It works, but it depends on the coroutine machinery and on a class whose name is unclear and hard to maintain. What the action actually has to do is show the QR dialog for the fragment, so I plan to build a new MicroDiagnoseQrDialogTask(fragment) on each invoke and call run() on it. That drops the lifecycle and coroutine imports. A fresh instance on every call keeps today's behaviour of one independent run per invoke, and the class comment should now describe dialogs instead of lifecycle-scope launches.

I'm also tightening the generics: the class will implement Function0<kotlin.Unit> and invoke will return kotlin.Unit, which matches what it already returns. I still need to check that MicroDiagnoseQrDialogTask exists with a constructor that takes the fragment and a run() method. I also need to check whether run() has to be on the main thread now that there's no lifecycle scope dispatching it, and whether it copes with a fragment that isn't attached anymore. A test should confirm that two invokes create two separate task runs, and that invoke returns Unit.INSTANCE.